In the untested-items list, when loading a page fails, either because the server reports an unsuccessful result or because the request itself errors, the page counter still advances and the load-more footer does not show a failure on error. As a result, a retry skips a page. A failed load should leave paging where it was and show a retryable failure.

The load path in UnTestFragment probably increments pageNo before sending the request. On success it appends data and calls loadMoreComplete or loadMoreEnd on mBaseQuickAdapter. If the response reports an unsuccessful result, the else branch calls loadMoreFail but leaves pageNo advanced. In the error callback, the code stops the swipe refresh and sets noDataView as the empty view, but it neither restores pageNo nor tells the adapter that load-more failed. The footer can then stay in its loading state, and the next attempt asks for the page after the one that failed.

I decrement pageNo in both failure branches and also call loadMoreFail in the error callback, with the same null check on mBaseQuickAdapter. I could move the increment so it only happens on success, but the increment site probably serves refresh as well, so rolling back on failure is the smaller change. One case needs a look: if a refresh resets pageNo to its first value and then fails, the decrement drops it below the start. I need to check how the refresh path sets pageNo. A test should fail a page request, retry it, and assert that the same page number is requested again and that the footer shows the failed state.